The end-to-end test helper lives in the common module's tests as CommonFlow. It handles signing in, getting a host activity, catching the next started activity or intent, starting an activity and reaching the stub server. Tests in other modules, such as the scheme and debug launcher tests, have to import com.cp.common.CommonFlow to use it. That ties every module's tests to the common module's test sources. The flow helper should live in the shared com.cp.testing package next to Await, so every module's tests use one helper the same way.

PointsTest drives the short-video comment sheet end to end. It signs in with CommonFlow.signIn, shows the sheet on CommonFlow.host(), and catches PublishCommentActivity and GetIntegrationDialogActivity with CommonFlow.next. It then checks the MyIntegralActivity intent through CommonFlow.nextIntent. It uses CommonFlow without an import, probably because it shares the com.cp.common package with the helper. That is why tests in other modules have to import the helper from there.

I am moving the helper into com.cp.testing, where Await already lives. Every test then imports one shared helper, and none depends on a module-specific test package. I could leave CommonFlow in place and only re-export it. That would keep the cross-module dependency this move is meant to remove, so I will point every caller straight at the shared helper.

In this file the work is to add the com.cp.testing import and switch each call to the new helper. That covers signIn, host, next, and nextIntent. Their signatures probably need to stay the same so the call sites read the same. The comment flow, the click-interval sleep and the assertions stay as they are. The same switch is needed in CommentTest, ReportTest, SchemeTest and DebugLaunchersTest, where CommentTest and SchemeTest also use the helper's start and CommentTest and ReportTest use server.store. Any other caller still needs a look. The popup text "恭喜你获奖 1000 积分" and the redirect to MyIntegralActivity should keep passing unchanged. That shows the move changed where the helper lives, not how it behaves.